JS error reports sent from the game to the report endpoint arrive garbled or not at all when the message holds characters such as %, &, # or +. A message like "50% done & #1 + 2" should reach the server intact, apart from the spaces and newlines the report already strips. Quick bursts of errors should each report their own text. The game's login page should also load over https rather than http.

Right now the report text has "+" swapped for "%2B", then spaces and newlines stripped, and the result goes through stringToUnicode, which calls URLDecoder.decode. Decoding is the wrong direction. It turns the "%2B" straight back into a raw "+", which the server reads as a space. It leaves & and # raw, so they split the query or start a fragment. A lone "%" like "50%" probably makes the decoder throw, so the caught exception leaves an empty string. The fix is to URL-encode the text with URLEncoder in UTF-8 instead. That also makes the "%2B" pre-substitution wrong, since it would be double-encoded, so that step goes. Separately, the @onJSError callback writes jsErrMsg and starts the shared httpThread, which reads the field later. Two errors close together can race, with both requests sending the latest message. I'll capture the message as final and hand it directly to sendJsErrorMessage in a fresh Runnable. The initialize URL moves to https. The gm_report URL stays http, which the proxy-based test relies on.

In the test, I'll keep the existing TypeError assertion to show ordinary text still arrives as before. Then, on the same activity, I'll send "50% done & #1 + 2" and assert the decoded query is "data=NativegetonJSErrormessage:50%done&#1+2", pinning %, &, # and + through the round trip. The login URL assertion changes to https.